After logging out from the settings screen, the login screen opens, but pressing back can return the user to the screens they used while logged in. Logout should open login in a fresh task so back cannot reach the logged-out screens, and the logout test should check this.

Today LogoutTest checks that logging out clears Prefs.instance.jwt and userProfileData, that the next started activity is LoginActivity, and that settings is finishing. Finishing settings alone doesn't clear the back stack. Any other activities below it stay alive, so back from login could reveal private screens. What matters is how the intent is launched, and the test never looks at the intent's flags. I need to make sure the logout code starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If it doesn't already, that code has to change too. I still need to look at it.

In the test I'll keep the started intent in a variable and check the component class name as before. Then I'll mask its flags with both values and compare the result to the two flags combined. Other flags the launcher might set won't break the assertion, but it still requires both of these to be present.

Relying only on finish() would not be enough, so the test keeps checking that settings is finishing as well. Next to this, SettingsTest gets a check that the terms WebViewActivity still loads the same CGU URL and title after it is recreated.